The contract module's activities, MyContractActivity among them, refer to a view-model factory and a binding-variable id that do not resolve, so the module does not build. These screens need to compile again and attach their view model to their layout binding.

MyContractActivity imports unnamed.AppViewModelFactory2 and returns BindingConstants.viewModel from initVariableId. Neither name probably resolves any more. The factory that exists is AppViewModelFactory, and the binding id that the generated bindings check now has a different name in BindingConstants. Read1Binding's setVariable, for example, compares the incoming id against BindingConstants.NINE and returns false for any other id. If the activity passed a different id, the view model would silently never be set on the layout.

I alias the import as AppViewModelFactory as AppViewModelFactory2 rather than renaming every use in the body. That keeps the rest of the file untouched and matches the sibling activities. I point initVariableId at BindingConstants.NINE. The same fix has to go into MoveToActivity, ContractOfTheEnterpriseActivity, ApproverActivity and MoveToViewModel's item bindings, while the BR-based screens point at BR.viewModel instead. A check should confirm that the module compiles and that opening MyContractActivity binds its view model, meaning setVariable returns true for that id.